The HomeEVClickListener constructor takes two ints named i and i2, so its signature does not say which one is the position and which is the case id. A doc comment has to explain the order. The parameters should name themselves, so callers can read the signature and not pass them the wrong way round. The sibling click listeners need the same cleanup.

Right now the constructor takes a view holder, a GridViewListener, a BaseActivity, a CommonCell, and then int i and int i2. It stores i as position and i2 as caseId. The names carry no meaning, so the doc comment has to spell out the mapping. Both arguments are plain ints, so a caller that swaps them still compiles and its clicks go to the wrong handler. I could add a factory or wrapper types to make a swap impossible. Renaming the parameters to position and caseId is the smallest fix, and it keeps the argument order and behaviour as they are. Callers probably need no change, but they are still worth a look.

Once the names describe themselves, the comment can drop the sentence about i and i2. It keeps the warning about the order and about swapping. HomeTruckerClickListener and InStoreFeaturesClickListener have the same int parameters, and FeatureItemClickListener takes its case id as int i, so I rename them together. A test should build the listener with distinct values and check that position and caseId land in the matching fields.